In the detailed stats log, a workout session can be saved with a title but no type. Tapping such a session should still open its exercises, like any other session. Nothing currently pins this behaviour down, so a change to how sessions are typed or routed could quietly break it. A test is wanted that keeps it working.

The existing test for the body-part log only checks what the detail screen displays: two body-part sessions, the "Incline press, flyes" description, and a label containing "CHEST". Nothing covers what happens when a row is tapped. The click handling probably chooses a destination based on the session's type, so a record with no type is the case most likely to fall through or break. No production code needs to change for this. I only want a test that pins the behaviour, which needs one new import for ExercisesActivity.

In the test I'll remove "Type" from the stored workoutSessions record with CheckedInId "503". I'll start DetailedStatsActivity with bodyPartId "1" and StatsParam "All", and wait for the single detailed-stats request. Then I'll click the container of the first laid-out row and assert that the next started activity is ExercisesActivity. Removing the field, rather than setting it to an empty string, tests the truly absent case. I still need to confirm that adapter position 0 really maps to session 503 in the fixture ordering, or the test would pass for the wrong row.